The phone-number update test in ProfileTest fails whenever another activity launch is queued before the verification screen, because it checks only the first started activity. It should find the launch of AuthActivity wherever it sits in the queue and still confirm the "+15175550123" phone number it carries.

Right now the test takes the first intent that `shadowOf(main).nextStartedActivity` returns and asserts that its component is AuthActivity. The queue of started activities is shared, though. If anything earlier in the flow starts another activity, that intent comes out first, the class-name assertion fails, and the `verify.toString()` message points away from the real issue. The test depends on which intent happens to be queued first, not on whether verification starts.

I will drain the queue inside `waitFor` with `generateSequence` over `nextStartedActivity` and keep the first intent whose component class name is AuthActivity's. Reading the queue consumes it, so intents that do not match are dropped on each poll. That is fine here because the test checks only this one launch. The lambda has to assign the result and also return a boolean, so `verify` becomes a nullable `var` and is unwrapped with `!!` after the wait. The class-name check becomes the filter itself, and the test still pins down that the `phoneNumber` extra is "+15175550123".